On the social feed tab, when a request for the next page fails (a network failure or an error response), the feed stops loading more items. The loading spinner at the bottom can stay stuck, and further scrolling triggers nothing. After a failed page load, scrolling should work again and retry, with no lingering spinner.

The scroll listener is gated by `isLoading`, and the field's comment says only a non-empty feed response clears it. So when a `REQUEST_GET_FEED` call reaches `onError`, which hides the progress dialog and shows any server error text, or `onFailure`, which only hides the progress dialog, `isLoading` stays true. Scroll-triggered loads are then blocked for good. The adapter's loading footer, tracked by `socialFeedsAdapter.isLoadingAdded`, probably also stays on screen.

I'll add one small helper that clears `isLoading` and, when the adapter exists and has a footer, removes it and notifies the adapter. It goes in both callbacks, and the comment will be updated to match. In `onError` I limit it to `REQUEST_GET_FEED` so errors from other requests don't touch paging. `onFailure` has no request code, so it always resets, which is harmless. I leave `startCount`/`endCount` alone, because whether they were already advanced before the request still needs checking; if they were, a retry would skip a page. A test should fail a feed request and then confirm that the footer is gone and a scroll sends a new request.